On the gym search landing page, when no FAQ data comes back, the app shows a "no data" toast and hides the FAQ button. The help FAB listeners are still set up as if FAQs exist. The no-data paths should configure the help FAB for the no-FAQ case so help behaves consistently.

In the response handler, the success branch wires FAQ listeners and then calls setListenersOnNeedHelpFAB(true). Both fallback branches, the inner else and the outer else, do the same: they call setListenersOnNeedHelpFAB(true), toast "no data", and set binding.fabFaqs to GONE. The flag probably tells the method whether FAQ content is available. Passing true while hiding fabFaqs leaves the help FAB acting as though it can open FAQs that were never loaded. That is probably a copy-paste slip from the success branch.

The fix is to pass false in both fallback branches and leave the success branch as it is. I won't restructure the branching. I also won't move the call after the if/else, because the success branch needs a different value from the fallback branches. The toast and the visibility change stay as they are. I still need to check what setListenersOnNeedHelpFAB does with false so that help stays reachable. A test should cover empty and failed responses, checking that fabFaqs is hidden and the help FAB takes the no-FAQ path.